The test for logging in on another device without a password covers only the happy path: the user answers the username question correctly. There is no coverage of a wrong username. The test should show that a wrong answer brings up the failure panel, and that the user can then dismiss it, retry and still log in.

Today otherDeviceWithoutPasswordAsksTheUsername logs in as bob@example.com, waits for showLoginUsername, types "bob" into setUsernameLog, submits with logInSubmitUsernameBtn and follows through to MainPage. So the failure branch of the username check is never exercised. A regression there could go unnoticed, for example if the failure panel never appears or leaves the screen stuck. A regression in getting back to the username question afterwards would also slip by.

I would extend this test rather than write a separate one, because the setup is the same and the interesting part is the recovery. I'd first type "alice", submit, and wait until failedMainLayout is shown. Then I'd tap sendLogInFAILButtonOK, tap loginButton and logInSubmitEmailBtn to resubmit the email, and wait for the username question again. The existing "bob" steps finish the flow. I assume the email field keeps "bob@example.com" after the failure; that needs a look, because if it gets cleared, the retry must type the email again. The test pins down that a wrong username is rejected and that a retry with the right one still reaches MainPage.